The WebView shell in MainActivity has no tests. Page choice from the notification "url" extra, the chat page hooks, the offline error dialog with its retry, and links handed to other apps all go unchecked. Robolectric tests should cover this behaviour, and the shared test base should make it easy to start the main screen with or without a target page.

The test base already handles Koin, the Glide teardown, looper draining and a Firebase start, but every test that needs MainActivity has to build its own intent and drive Robolectric by hand. I want a helper that starts MainActivity, with an optional "url" extra since that is what the notification path reads, and that runs it through setup so the WebView has already loaded its first page. I also want a helper for the offline path. It takes the active network away through the shadow ConnectivityManager, runs the caller's block, restores the network, and then taps btnRetry on the latest dialog. Doing it this way leaves the retry itself to the app's own dialog rather than faking a reload. A third small helper returns the next started activity, so tests can check which intents get handed off to other apps.

While writing the permission tests I noticed that onRequestPermissionsResult launches TransparentActivity whenever the three grants are not all given, whatever the request code. Other permission requests would then open it by mistake, so that fallback should only fire for ContantsApp.IMAGE_CAMERA_REQUEST. The tests should pin down the page loaded for each extra, that a notification badge opens the chat and resets the count, and that a retry after going offline works again.